The bills hub and the fragment behind its own-loads tab (AdaptiveBillsFragment3) each use a binding class called AdaptiveBillsBinding. The tab's class actually inflates the fragment_cargo_bills layout. Two classes with the same simple name, one of them not named after its layout, makes the code easy to misread and forces readers to check packages. The tab's binding should be named after its layout, and the fragment should behave exactly as it does today.

AdaptiveBillsFragment3 keeps an AdaptiveBillsBinding field. It reads the field through a private getBinding() that checks it is not null, and it exposes the binding through a static getBinding(fragment) bridge. In onCreateView it inflates the binding with attachToRoot false and returns the SwipeRefreshLayout root. That class's inflate loads R.layout.fragment_cargo_bills. A separate AdaptiveBillsBinding, the one for the adaptive_bills layout, belongs to the hub. So the name hides which layout this fragment uses and collides with the hub's class. Keeping the name and telling the two apart by package would leave the confusion in place. Renaming the hub's class would be wrong, because its name already matches its layout. So I rename the cargo-bills class to FragmentCargoBillsBinding, following the layout-to-class naming convention.

The class body stays the same: the same fields, the same bind checks and the same "Missing required view with ID: " exception. Only the type name changes in the class's private constructor, its two inflate overloads and bind. In this fragment the field type, both getBinding methods and the inflate call change. The local variable inside getBinding can keep its name. The hub binding's doc comment mentions the old qualified name and needs updating. Other callers of the old type probably exist and still need a look. A test should pin down that the fragment still inflates and returns a SwipeRefreshLayout root, and that bind still throws for a missing view.